The "rxdt_fad" log tag is typed out as a raw string literal in many activities, including RegisterActivity's token log. Changing or filtering the tag means editing every call site. The app should use one shared tag definition so its logging stays consistent and the tag is easy to change.

In RegisterActivity, the token from the response is MD5-hashed and upper-cased, and then ULog.i logs "token received" under the hard-coded tag "rxdt_fad". The same literal appears in ForgetPasswordActivity, in the WeChat pay request logging in OrderActivity, SettingActivity, PayDetailActivity and PayDetailFromCartActivity, and in LoginActivity. Nothing ties these copies together, so one typo would silently split the log stream. The project already has a shared Constant class in com.landator.base.constant, and several activities use it for isLogin, userName and loginType. That makes it the natural home for a TAG value, so I'm putting it there rather than in ULog or in a per-activity field.

RegisterActivity doesn't import Constant yet, so it needs the import. The message text stays "token received". The tag text should stay the same too, so existing logcat filters keep working. Nothing here calls for a test beyond confirming that the build compiles and that the log output still appears under the usual tag.